Some input and text-drawing code in the game canvas is harder to read than it should be. The left/right value adjustment in one menu indexes `menuValues` with a bare `+ 3` offset from `SELECTED_ROW`, so it is unclear what the 3 means. In several places a local is declared, left at a placeholder, then assigned on a later line: the level number entered with the star key, and the x position in the three text-drawing helpers. I want this tidied so intent is obvious and easier to maintain, with no change in behaviour.

The right-arrow/NUM6 and left-arrow/NUM4 handlers read and write `menuValues[menuValues[SELECTED_ROW] + 3]`, four times each. Right raises the value by 5 and clamps it to 255, but only if it is below 255. Left lowers it by 5 and clamps it to 0, but only if it is above 0. So `menuValues` holds header slots and then a run of per-row values, and the selected row is an offset into that run. The literal 3 is the start of the run. That fact lives only in the reader's head.

I plan to replace the literal with the named index for the first value slot, `FIRST_VALUE`, the same way `SELECTED_ROW` is already named. Before I rely on it, I need to confirm that `FIRST_VALUE` is declared and equals 3 wherever the menu constants live. If it doesn't exist, I have to define it with that value. If it had any other value, the change would quietly shift which entry the arrows adjust. I'm leaving the step of 5 and the bounds of 0 and 255 as literals for now. They are clear enough at the point of use, and naming them is a separate decision.

The other part is the pattern of declaring a local and assigning it a line or two later. In the KEY_STAR branch, `levelToStart` is declared with no value and then set from `Integer.parseInt(inputFields[0])`. In `drawTextInsetRight`, `drawTextCentered` and `drawTextRightEdge`, `x` starts at 0 and is overwritten straight away. Folding each into one initialised declaration removes the dead store and the blank line between. Nothing happens between the declaration and the assignment: in the text helpers it's just `textBuffer.encode(text)` before them. So the order of evaluation relative to `measureText()` stays the same. The `> 495` clamp on `levelToStart` and the parse call are untouched. `parseInt` can still throw on bad input exactly as it does today.

I considered pulling the three text helpers into one shared routine, since they differ only in how they compute `x`. That is a bigger refactor than this tidy-up needs. I'm keeping the helpers separate so the behaviour is easy to check by inspection.

Nothing else should need to change. For tests, pin down that pressing right on a value at 250 gives 255, and pressing it again stays at 255. Pressing left on 5 gives 0 and then stays at 0. The value changed must be the one at the selected row's offset from the first value slot. Also check that entering a level above 495 with the star key still starts at 495. The three text helpers should place text at the same x as before for a known width and string.